The paged party-application list and the other paged lists still use the old load-more footer from the loadmore package. That footer is being retired in favour of the shared footer in the widget package. All paged lists should show the same footer, and nothing should depend on the old class any longer.

Right now MyPartWomanFragment builds its MyPartWomanAdapter and passes a new CustomLoadMoreView from loadmore to setLoadMoreView. After that it sets the load-more listener on rvPartyList and then the empty view. MyPartManFragment wires things up the same way, and UserDetailFragment's dynamicAdapter also passes a new CustomLoadMoreView but sets the empty view before the load-more view. I'm swapping the import and the constructor call for LoadMoreFooterView in each of them and leaving the rest of the adapter setup alone. I'm not adding a per-screen subclass, because one shared footer is the whole point of the change.

Other callers probably still exist outside these fragments. I need to search for CustomLoadMoreView across the project before removing it. I also need to check that LoadMoreFooterView has a no-arg constructor and supplies the loading, failed and end layouts the adapter expects. The thing to verify is behaviour on this list: scrolling to the end shows the new footer, a failed page shows the retry state, and the end-of-list state still works alongside the empty view.